Our Robolectric test host can stand up a React context with a package's native modules, but a test has no way to call promise-returning module methods and check what they settled with. Tests for file helpers, downloads, exact-alarm access and push tokens need that, and the push tests also need to send a new intent to the running activity. Both should be possible so native module behaviour can be covered without a device.

Today ReactTestHost builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It gives tests the host, context, uiManager, captured events and idle(), but nothing that acts as a Promise. The upcoming tests for NativeUtilsModule, NativeCarryAlarmsModule and push handling call methods like fsWriteFile, getExactAlarmAccess and getDevicePushToken, which settle a Promise. They need to read back the resolved value, or the reject code, and know when it has settled. The push test also needs controller.newIntent to send a notification tap to the running activity. So I will keep the controller as a public property and still take the activity from it.

For the promise, a small nested Awaited class that implements Promise is enough. It records settled, value and the error code. Tests will create one instance per call. Async calls like file I/O or downloads can poll settled while idling the main looper, and synchronous ones can read value right away. I keep the type inside ReactTestHost so every test file shares it instead of each writing its own fake. The Promise interface probably has more reject overloads than the two I override. The Kotlin compiler will show whether they have defaults or must also be implemented, and that still needs a check. The real coverage comes from the new test files that use this class.